The Slider's per-row marker that records the user-entered step fraction is called a "highlight" marker. Nothing about it highlights anything, so readers of the BoundsEditor code that sets and reads it get the wrong idea. It should be named for what it holds, the step marker, alongside the min and max markers. While in there, the Slider has a few no-op statements and redundant casts that add noise and should go, with no change in behaviour.

Slider keeps three optional Fraction markers. The min and max markers are named for what they mean, but the third is highlightMarker with getHighlightMarker/setHighlightMarker. BoundsEditor uses it only for steps. When the step field is built, it reads the marker and falls back to getStepRational(). When fractions are applied, it sets the marker to the step fraction, after setStepRational and the max and min markers. When bounds are reset, it clears the marker to null. So the value really is the step marker, and the name misleads. I'll rename the field and both accessors to stepMarker, getStepMarker and setStepMarker, rather than add an alias. Keeping the old accessors around would leave two names for one thing.

Every caller in BoundsEditor has to follow in the same step: the stepFields construction, the null reset, and the setter in the fraction branch. Any other users of the old accessors probably need the same update. I'll search the project before finishing, since the build will fail on any I miss.

The other changes are cleanup with identical behaviour. thumbBounds.translate(0, 0) does nothing, so I'll delete it. getHeight already returns an int, so the (int) cast when clamping thumbBounds.y is redundant. The snap method returns double, and Math.min/max on doubles already produce one, so the (double) cast is also redundant. A check should confirm that the bounds editor still pre-fills the step field from the marker when one is set. It should also confirm that resetting clears it, and that snapping and thumb clamping behave as before.